Preference access is split across two classes: the older `common.PreferenceController` and the newer `common.preference.PreferenceControl`. The fragment base, the activity base, the GCM and rebuild services and the screen receiver still build and expose the old one. We want one preference class everywhere, so the old controller can be retired and callers stop mixing the two.

Right now the fragment base class holds two fields. `prefControl` is a `PreferenceController`, and `prefControl2` is a `PreferenceControl`. Both are created in `onAttach` from the same context. `getPrefControl()` returns the old type, and the abstract `startDownload(LocalResourceReader, PreferenceController)` fixes the old type into every subclass. The activity base is in the same state: its deprecated `prefControl` sits next to the newer `preferenceControl`. The services and the receiver each create `PreferenceController` directly. The fix is to retype every one of these to `PreferenceControl` and construct it with the same context argument. I am not deleting `prefControl2` or the deprecated activity field now. Keeping the field names means subclasses and callers only pick up a type change, not a rename.

This only works if `PreferenceControl` offers every method the old callers use. Examples are `getGcmRequestCode`, `getIsDrDownloadXmlSuccess` and `getIsDrDownloadImgSuccess`. Each call site needs a check. Every subclass that overrides `startDownload` has to change its signature, or it will no longer compile. In the activity, the main-menu click now calls `MainMenuItem.onClickMainMenuItem(parent, new SettingsStore(parent), selectedMenuItem.getId())`, so `MainMenuItem` has to accept that form. A test should confirm that values written through the old class are read back the same through `PreferenceControl`. The main case is the download-success flags that gate the rebuild in `RebuildGcmMsgService`.